There is no end-to-end test for the search top screen as a user reaches it from the launcher. Tapping the home search bar opens the keyword box, and going back from there lands on the search top. That path is untested, and so are what the search top then shows and what happens when a hot keyword is tapped. Wanted is a launcher-level test of this flow. It should check the visible entry rows and each gender's hot keywords. It should also check that tapping a keyword opens its results, filtered to in-stock items, with the free word set on the search filter.

The existing J23 test only covers typing a query into the search view and landing on the results screen. Nothing exercises the search top as a browsing surface: its entry rows in filterLayout, the hot keyword list in resultList driven by tagAdapter, the gender tabs, and the tap from a keyword into SearchResultFragment. I want one test that walks this from HomeBoot.home. It un-iconifies the home search view, waits for SearchFragment, then calls back() from FromStart (which needs importing) to leave the keyword box and return to the top.

For the entry rows I read every child of filterLayout as a TextView and keep only those that are shown. I expect "Search by category", "Search by brand" and "Search by shop", because the favourite shops entry appears only for a member who has some. Filtering on isShown keeps the assertion about what the user actually sees rather than about the layout's fixed children. The default keyword list should be denim, knit, sneakers and tote. After tapping "Kids" I wait for the adapter count to reach 3 and expect knit to be gone. Tapping "Women" brings the count back to 4. Waiting on itemCount instead of a plain settle avoids reading rows before the tab's data arrives.

Tapping "knit" should end on SearchResultFragment once SearchScreens.answered reports the results are in. The only hit should be Lumen at 9800, the chunky wool knit, since the merino one is out of stock. That pins the stock filter as well as the keyword. Last, the shared filterViewModel's searchFilterLiveData should carry "knit" as its freeWord, which ties the tap to the filter state the results use.

Related footer wiring is changing alongside this, but this test does not touch the footer. MainActivity now binds the filter and sort footer buttons. SearchResultFragment also sets currentFragment itself so the sort dispatcher works, because the navigation listener sets it before this screen's transaction runs. That wiring is covered by the J25 and J29 tests. The new imports here are TextView, for the entry-row casts, and FromStart.back.